The canvas field that every world object uses for tile lookups, walkability checks, pathfinding and area marking is called "sideMenu", and comments speak of "side menu bounds". It is really the world map. The misleading name makes the spawn clamping and collision code hard to read, so it should be named for what it is everywhere.

In this constructor and the position setter below it, x and y are clamped to stay 48 pixels inside the bounds of GameCanvas.sideMenu. The comment calls those "side menu bounds", but the same object answers walkableAt, tileAt, findPath and markArea in EntitySpawn, Follower, MoveController, SkillEffect and Enemy. It is plainly the tile map. The name invites readers to think objects are clamped to a UI panel. The fix is a straight rename of the field to map, with comments updated to match. I am not introducing a new accessor or wrapper, because the field is referenced directly all over the code and a parallel alias would leave two names for one thing.

The rename has to reach every reference, including the odder members such as menuIndex, defaultIndex, selectedId, cursorAnim and setHint used by the packet handlers, and isOpen used by EntitySpawn. Whether those belong on the map at all still needs a look, but that is out of scope here. Behaviour must not change: the 48 margin and the four comparisons stay as they are. The check is that the project compiles with no remaining sideMenu references, and that a spawn at x or y below 48 or beyond width or height minus 48 still lands on the margin.